The dealer search task misbehaves in several ways. After one request gets a 403, every later search can be treated as an authorization failure, even ones that succeed. A contact without a department inherits the previous contact's department, or crashes the parse if it is the first. An empty URI list breaks parsing. Zip codes with spaces or symbols produce malformed URLs. Connections are never released, and callers are sometimes left without any result callback. Each search should be judged only by its own response, parse robustly, clean up after itself, and always report back to its listener.

Today `GetAllDealersTask` keeps `unauthorized` as a static field. Its own comment says only a 403 changes it, so once any task sees a 403 the value carries into every later instance. A search that succeeds afterwards can still be routed to `onAuthError` instead of `onDealersLoaded`. I want the flag held per task, so each one reports on its own response. A static reset before each task would be the other option, but that still leaves concurrent tasks sharing one value. The test base class sets this static field back to false by reflection, and that line has to go because the field will no longer be static.

`departmentName` is also a field, and it is never cleared between contacts. A contact with no "departmentName" key therefore keeps the previous contact's name, even one from an earlier dealer. Then the telephone loop calls `departmentName.equals(...)`, which throws if no contact has set it yet. I will reset it to null at the start of each contact and guard the department check against null. Such a contact then simply has no department and gets none of the Main Dealer, Sales, Service or Parts priority handling. I am leaving it a field rather than making it a local, to keep the change small; resetting it gives the same per-contact behaviour.

The "uricommunication" branch only checks that the array is not null before calling `getJSONObject(0)`, so an empty array throws inside the parse. I will also require a length greater than zero. In `buildQueryString` the zip code goes into the URL as it is, and a value with spaces or reserved characters makes a bad request. I will pass it through `Uri.encode`. The dealer name arrives already encoded, so encoding it again would double-escape it; I will note that in the doc comment.

In the network call the `HttpURLConnection` is never disconnected. The reader is closed only on the normal 200 path, so an exception mid-read leaks both. I will declare both before the `try` and close and disconnect them in a `finally`. The 200 branch already closes the reader, so the `finally` closes it a second time; that is harmless for a `BufferedReader`. The catch around that close needs `IOException`, and I still need to check that it is imported.

`onPostExecute` currently calls `onDealersLoaded` only when `response` is non-null or `result` is null or empty. When `result` has content but `response` ends up null (probably a parse that failed partway), the listener never hears anything and the caller waits forever. I will call `onDealersLoaded(dealers)` whenever a listener exists and the auth-error branch was not taken. The caller then gets whatever was collected, possibly an empty list. The 403 path still returns null and is not retried in the task, and searchMode 1 still skips the key fetch.

Tests should pin down the following. A 403 in one task does not make a later, separate task call `onAuthError`. A contact without a department gets no department, whether it comes first or follows one that had a department. An empty "uricommunication" array is skipped without losing the rest of the dealer. A zip code with a space is percent-encoded in the query while the dealer name is left as given. The listener always receives `onDealersLoaded` on a non-auth failure.